The community news list model still builds against the RPC runtime's old `core` package and its old type names. Some sibling models use a `c` package and others the `common` package, so the model layer as a whole does not agree on one runtime surface. The runtime now exposes its model, conversion, RPC-object and observer types from `com.obbelix.generic.rpc.common`. This model should build against that package with no change in behaviour, so it lines up with the other models and keeps compiling and interoperating with them.

Today `BXCommunityNewsList` declares `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`, and holds a `ChangeObserver` in `mObserver`. Every typed read and write goes through `JsonConverter2.jsonObjectToObject` or `JsonConverter2.objectToJSONObject`. The model type also shows up across the public surface:
- the three copy constructors
- the three `createFrom` overloads
- the `instanceof` branch in `convertFrom`
- `convertFromSuper`, both `convertTo` overloads and `merge`

The static helpers `communityNewsListFrom` and `isFinalFrom` accept an `RpcObject` and read its `_getRpcJSONObject()`.

The problem is naming, not logic. Other models refer to the same runtime through `rpc.c` or `rpc.common` under the old names. The runtime's `common` package now offers `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. A model tied to `core` cannot be passed where the other models expect the common model type, and the reverse fails too. I want every model on the same types.

I will change the type references in place. That means the four imports, the `implements` clause, the observer field and the `_setObjectObserver` parameter. It also means every constructor, `createFrom`, `convertFromSuper`, `convertTo`, `merge` and the two static `...From` helpers. The static calls move from `JsonConverter2` to `ConvertUtils` with the same arguments, which assumes `ConvertUtils` keeps those method signatures; I still need to check that.

One alternative is to keep the old names as thin subinterfaces or adapters over the new ones. I am not doing that. It would leave two parallel hierarchies. And because `convertFromSuper`, `convertTo` and `merge` carry `@Override`, their parameter types must match the new interface exactly anyway. A plain rename keeps behaviour identical and keeps the method bodies unchanged.

Some edge cases need care. The `instanceof` check in `convertFrom` becomes `instanceof BaseInterface`. Any object that still implements only the old interface would then miss that branch and fall through to the rest of `convertFrom`. So every model class it might receive has to move in the same sweep.

Overload resolution between `createFrom(Object, …)` and `createFrom(BaseInterface, …)` should pick the same overload as before, since only the interface identity changes. Two existing behaviours should stay as they are:
- Without `clone`, this model and the source model share one `JSONObject`.
- A null argument to `convertFromSuper` makes the model re-read itself.

The same rename applies to the sibling models: the big-content focus info, the community ask-question list, the common page result and further models. Callers probably also need a look. Any code that implements `ChangeObserver`, passes a `ConvertibleModel` or `RpcObject` into these models, or calls `JsonConverter2` directly would otherwise stop compiling. I will also make sure the old `core` and `c` imports are gone from the model package afterwards.

Tests should pin down four things:
- **Conversion.** Building a `BXCommunityNewsList` from another `BaseInterface` model without `clone` shares the backing JSON, and with `clone` it does not. `convertTo` copies the data into a target model.
- **Static helpers.** `communityNewsListFrom` and `isFinalFrom` return the expected values from an `RpcConvertInterface` whose JSON holds `communityNewsList` and `isFinal`.
- **Observer.** An observer registered through `_setObjectObserver` is still notified on writes.
- **Merge.** `merge` with another model still copies its fields.